The bag "arrival" feedback in this scene's drop handlers is built from tween calls whose chained methods have unclear names, so it is hard to tell what each call does. The same problem runs through other scene worlds (calls for task callbacks, completion callbacks and starting in a tween manager), and several places already mix them with readable calls like ease and delay. I want these tween chains to use the descriptive method names throughout, with exactly the same animation: the same fade, the same rotation wobble, the same timing. That way the code reads consistently and can be maintained without guessing.

In each of the four drop handlers in this world, once an item lands, the code makes the matching shadow path visible and then sets up a short feedback animation on the sprite s. It fades to 0.95 over 1/30 of a second, then back to 1 over 1/6 of a second. It also tweens the value passed to tweenScaleA to the current rotation plus 6 over 1/30, then back to the current rotation over 1/6. After that it plays "bag_shake" and queues a 0.5-second delay. Every tween chain uses M1(Linear.INOUT) for easing, and the second tween of each pair uses q0(1f/30) so it starts after the first one finishes.

The trouble is only in how this reads. M1 and q0 say nothing about what they do. Elsewhere in the project the same builder is already chained as .delay(0.5f).ease(Linear.INOUT), so readable names for these two operations already exist. Mixing both styles means a reader has to know that M1 is easing and q0 is a start delay. I am moving every call site to ease and delay. In other files I am doing the same for X (now setTask), s (now onComplete) and start on a Tween (now startIn). This file only uses the easing and delay forms, so that is all it needs.

I could also pull the four identical blocks into one helper, since the fade, wobble and shake sequence repeats word for word. That would be a separate refactor, though, and would make this rename harder to check. I am keeping this change to a straight method-for-method substitution so each line can be compared with its old form. The odd use of tweenScaleA with getRotation() as its target stays as it is. The name is unclear, but changing what gets animated is not part of this work.

The main thing to get right is that behaviour does not change. The arguments stay the same: Linear.INOUT for easing and 1f/30 for the delay, which matches the 1f/30 duration of the first tween in each pair. The back-and-forth timing therefore holds. s.getRotation() is still read when the handler runs, before any tween has moved the sprite. So the "+6" target and the return target are both based on the same starting rotation, as they are now. I also need to make sure ease and delay return the same builder type that M1 and q0 did. Otherwise a later chained call would fail to compile or bind differently. None of these chains continue past delay, so that matters less here than in files that chain on to setTask or loop.

Beyond this file, every other scene world that uses the old names needs the same treatment, including ReviewGame340World, KScene7bWorld and PScene15World. Otherwise the mixed style just moves somewhere else. I will search the project for remaining M1, q0, X, s and start calls on tweens to catch the rest. Calls whose meaning I am unsure of, such as s1, I will leave alone.

For verification, a test or manual check should confirm that after a drop the sprite's alpha dips to 0.95 and returns to 1, and that its rotation swings by 6 and back. The second half of each pair should begin only after 1/30 of a second. The shadow should appear and "bag_shake" should play just as before, in all four handlers. A compile of all affected worlds should show that no old-name calls remain in the scenes I touch.